Every delegating method in the tconcat GenericUDF carries `@SuppressWarnings({"rawtypes"})`. None of them seems to use a raw generic type, so the annotation probably hides nothing. It adds noise to each method and can trigger "unnecessary suppression" warnings in stricter compilers and IDEs. It also suggests to readers that there is a typing hazard that does not exist. I want these suppressions gone so that the class only suppresses warnings it actually produces. Behaviour must not change: the forwarding to the bound vars stays as it is, and so do the fallbacks and return casts.

Each method in tconcat follows the same shape. A private static final Var is interned in the "pelvetia.hive.ql.udf" namespace under a name like "tconcat-evaluate". The method checks isBound on every call and casts the value to IFn. It then either invokes the fn with this plus the arguments, or falls back (or throws where the base method is abstract). Each method is preceded by `@SuppressWarnings({"rawtypes"})`. That applies to the overloads of getStandardDisplayString, to evaluate and initialize, and to the Object overrides equals, hashCode, clone and toString.

The types these bodies touch are Var, IFn, ObjectInspector, Converter, DeferredObject, PrimitiveCategory, PrimitiveGrouping, MapredContext and plain Java types. As far as I can tell, none of them is a generic type used without its parameters. So the rawtypes suppression has nothing to suppress. The annotation probably came from a template that was copied into every method. Left in place, it becomes a trap: if someone later adds a real raw-type use inside one of these methods, javac will stay silent about it.

I considered two other options. One is to keep a single suppression at class level. The other is to replace "rawtypes" with "unchecked", since some return casts go from Object to a concrete type. Neither fits. A class-level suppression would hide future raw-type uses across the whole class, which is worse than today. The casts are plain reference casts to non-generic types such as String, Integer, Long, Timestamp, ObjectInspector and String[], and they produce no unchecked warnings either. The honest fix is to delete the annotation from each method and add nothing back.

The edge cases are minor because SuppressWarnings has source retention and no runtime effect. Dispatch and casting stay identical. That covers the preference for the signature-specific getStandardDisplayString vars, the Integer cast in getConstantIntValue, the Boolean unboxing in equals, and the int narrowing in hashCode. I will leave the tab-indented method signatures alone rather than reformatting the file. A whitespace change would bury the real edit, and it can come separately if anyone cares. The explanatory comments inside the methods stay untouched.

Other generated Java sources in the project may carry the same blanket suppression. The Clojure-backed evaluator in the udaf package is one candidate, and any generator or template that emits these classes is another. Those still need a look, so the same noise does not reappear next time such a class is written. In the evaluator I only want to make its "load site" comment say what it does. The call to clojure.core/load binds the vars interned just above it, and the comment should read like that instead of a bare marker.

For verification, the class should compile cleanly with -Xlint:rawtypes (and ideally -Xlint:all) and report no new warnings. That confirms the suppression really was inert. The existing tests for the UDF should pass unchanged. Those are the tests that bind tconcat-* fns and exercise evaluate, initialize, getDisplayString, and the fallback paths when a var is unbound. Beyond that, there is nothing behavioural to pin down, because nothing behavioural changes.